The http Client's post only handles json and text. A request whose body was set as bytes, xml or multipart cannot be sent as it is. A reply is decoded straight away by its Content-Type, so a reply labelled text/plain can't later be read as json, and a malformed json reply fails the whole call. The client also ignores the configuration's retryConfig, so one dropped connection fails at once. Post should send any body exactly as its bytes with its own content type, and keep the reply's bytes and type as received. A failed exchange should be retried retryConfig.count times, intervalInMillis apart.

Today post picks how to send based on the entity's content type. A null type, or one containing "json", means it calls getJson and serialises the result with HttpUtil.toJson. Any other type means it calls getText. The request goes out as a String publisher, and the reply comes back through BodyHandlers.ofString. If the reply's Content-Type contains "json", the body is parsed with HttpUtil.fromJson and stored with setJson. Otherwise it goes through setText. A parse failure becomes a GenericClientError saying "Invalid json in the response". There is a single attempt: any exception becomes "Something wrong with the connection".

This design is the cause of both complaints. Forcing every body through json or text means a byte or multipart body either fails in getText or gets mangled by the String round trip. Decoding the reply eagerly, based on its header, ties how the caller may read it to a label the server chose. I could add more branches for xml and bytes, but that only grows the guess. Bytes are the one form every entity body has. The entity already knows how to turn its bytes into json, text or parts on demand, so the client should move bytes and nothing else. I'll call getByteArray on the request entity, convert it with MimeEntityBody.toBytes, send it with BodyPublishers.ofByteArray, and receive with BodyHandlers.ofByteArray. On the reply side, setByteArray gets MimeEntityBody.toArray of the body. With that, HttpUtil is no longer used here. Json handling probably moves into the mime side, since json must now be read from bytes there.

Edge cases on the reply: an empty body leaves the entity untouched, as before. A missing Content-Type is passed as null with its isSet flag false, rather than an empty string, so the entity doesn't record a bogus type. On the request side, a body without a content type no longer defaults to json. It goes out as its raw bytes with no Content-Type header, which matches the existing rule of only setting the header when the type is non-empty. The "Invalid json in the response" error goes away, because a bad json reply now surfaces only when the caller asks for json.

For retries, I read retryConfig from config as a MapValue, allowing it, or either of its fields, to be absent. In that case count and interval default to 0, which keeps today's single attempt. The loop runs until a reply arrives. Before every try but the first it sleeps intervalInMillis. A failure is only returned once tried reaches count, which means up to count + 1 attempts in total. An InterruptedException, whether from the sleep or the send, restores the interrupt flag and returns the error at once instead of retrying. The request is rebuilt each time, and the timeout applies per attempt.

The request-side change depends on the entity's getByteArray working for every body kind. The reply-side change depends on getJson and friends decoding from bytes whatever the stored type. Both belong to the mime code and need checking there, along with the new MimeEntityBody conversions.

A test should run a local server that records the incoming Content-Type and the raw body. It should check that a json payload set with a text/plain type arrives byte for byte under that type. The server should answer text/plain with json text, and the test should check that getJsonPayload on the response still yields the map. A retry test should have the server fail its first tries, for example by counting calls, and check that a configured count lets the call succeed, while count 0 still gives GenericClientError.